The ANR watchdog setup in AndroidLauncher is written against cryptic names like com.a.a.b_2, with raw field writes such as watchDog.c = true and watchDog.b. Nobody can tell what it configures or what the listener receives. The setup should read in the library's real, documented API so the hang-reporting path to Crashlytics can be understood and maintained.

Right now the launcher builds a com.a.a.b_2, sets field c to true, and assigns field b either a lambda or the static b_2.a default. logError takes a com.a.a.a_2. From how it is used, b_2 is the ANRWatchDog, c is the ignore-debugger flag, b is the listener, and a_2 is ANRError. I'll switch to com.github.anrwatchdog.ANRWatchDog, setIgnoreDebugger(true), the ANRListener type, and setANRListener, and give logError an ANRError. This matches the other files moving to readable libGDX names like Batch, Label and Pool.Poolable.

The null branch used to put in the library's default listener by hand. Calling setANRListener(null) probably does the same inside the library, but I should check that this version handles null and does not just store it. The lambda is never null, so that branch is dead either way. The needed check is that the launcher compiles against the library and that a forced hang still reaches Crashlytics.logException.